In the student list adapters, each row's bind() reads its student as an untyped Object and then casts it to StudentItem.StudentInfo. That cast is noise and hides the list's element type. The wanted outcome is to read the student directly with its real type, with no change to what the row shows.

Right now bind() reads students.get(getAdapterPosition()) into a local declared as Object. It runs Intrinsics.checkExpressionValueIsNotNull on that value with the message "alStudent[adapterPosition]" and then casts it to StudentItem.StudentInfo. Every later line uses the cast local, which is the name plus trip status, the class with R.string.standard, and the division with R.string.division. The element type already says what the entry is, so the Object local and the cast probably add nothing. I will assign the get result straight to a StudentItem.StudentInfo local and keep the null check on that local with the same message. This assumes students is declared with StudentInfo as its element type, so I need to check that before relying on it.

I am keeping the null check rather than dropping it, so a null entry still fails the same way it does today. Whatever the cast guards against, a wrong element type would then show up when compiling instead of at runtime. StudentDetailAdapter and StudentSearchAdapter (bind and getStudent) have the same shape and need the same cleanup. A test should bind a known StudentInfo and check that the three strings come out unchanged.